The GraphQL client code generation is moving to a newer style. Generated models now expose fields and fragments as plain properties instead of accessor methods like fragments() or success(). As a result, the layout source no longer compiles against the new models. Calls into the generated ticker-feed and Tapjoy campaign-view results need to work again, with behaviour unchanged.

Today querySilverTickerItems wraps each ticker feed by calling it.fragments().tickerItemFragment(), and registerTapjoyCampaignView reads it.success() and it.message(). The regenerated GraphQL models expose these as properties. The fragment is reachable directly as tickerItemFragment, and success and message are plain fields. So these call sites have to switch to property access. I keep the logic the same: filtering on CortexCurrency.ZSILVER stays, and a null success still counts as false through the == true comparison. That matters because success is probably still nullable in the new models. I could add adapter helpers to keep the old accessor shape, but that would just hide the generator upgrade.

Other consumers of the generated types, like the TickerItem constructor's parameter type and the apiGraphQL wrappers, probably need the same update and should be checked. A test should confirm that only ZSILVER items come through. It should also confirm that a null success maps to false, paired with the message.